The recommended-store item view no longer lines up with the code built on it. Both title layout listeners and the MDS store item subclass call into the view with names and signatures it does not offer, so the module does not build and overflowing store titles are not split. Overflow should go to the subtitle when exactly two lines are allowed. Otherwise it should become a new tag in the title layout, placed after the earlier ones. This matters because long store names must stay readable.

RecommendStoreItemView keeps its line budget and tag insertion point in private `lineCount` and `childIndex`. The companion's `addTagView` lowers `lineCount` by one for each tag and inserts the tag at `childIndex`. The two global-layout listeners still ask the view for `maxLineCount`, `firstLineView`, `secondLineView`, `splitCount` and `setDistanceLandmark`. They should work through what the view actually has: read `lineCount`, bump `childIndex`, reach the title and subtitle text views through the companion's `getTitleTv` and `getSubTitleTv`, and hand overflow to `addTagView`.

The simplest fix is to make `lineCount` and `childIndex` public properties. I won't add a second set of accessors that could drift from the fields `addTagView` already changes. Because the title listener increments `childIndex` before calling `addTagView`, each further split lands one slot further along, so the companion's comment has to say that rather than claim the index stays 1. `addTagView` also lowers `lineCount`, so a later listener pass reads the reduced budget.

MDSStoreItemView takes a non-null `Context` and overrides `bindViews`, not `bindStoreInfo`. The base constructors therefore take `Context` rather than `Context?`, which probably also suits the superclass constructor better. I'll read `StoreInfoOutput` through Kotlin property syntax (`shortName`, `address`, `code` and so on); whether it is Java or Kotlin still needs a check. Tests should pin down three cases. With exactly two lines and overflow, the remainder goes to the subtitle and it becomes visible. With a larger budget, a tag is added at the incremented index and `lineCount` drops by one. When the title has no layout yet, the whole text counts as overflow.